When the recipient of a send is typed or scanned, the send screen's presenter gives the shared dispatching handler no way to parse it. The handler's kind 12 needs a payment-URI parser and the send form's store, whose current wallet the recipient is parsed for. Without them, recipients cannot be read as payment URIs for the sending wallet.

AmountSendPresenter already exposes its SendStore as stateHolder, because DispatchingFunctionAdapter reads the form state through that name. DelegatingHandler's kind 12 instead looks for two members, addressParser and walletStore, and the presenter has neither. So kind 12 has nothing to call on this presenter. I follow the existing stateHolder pattern and add two read-only getters. addressParser returns the WalletUriParser object. walletStore returns the same sendStore under the name the handler uses.

I could rename stateHolder, but the adapter still depends on that name, so I keep both aliases. The parse also needs the current wallet. SendStore therefore gains currentWallet(), which throws IllegalStateException when no wallet has been loaded yet. That case matters if a scan arrives before the wallet relay has a value. A test should cover two things. It should check that a scanned URI is parsed against the selected wallet. It should also check what happens when no wallet is loaded yet.